The standard sphere renderer still imports ImageInfo from an old package and binds its texture through the former `textures` field. Other code now uses the model package and a new texture uploader. This renderer needs to build and draw its texture the same way the rest of the render code does.

Right now StandardSphereRenderer imports ImageInfo from com.player.model.info. In drawWithMatrix it checks that `textures` is non-null and then calls `textures.bind()`, and it does this before it sets the texture uniform to unit 0 and enables the position attribute. The model classes are moving to com.player.data.model, as the parsers and GlTexture already show. Texture handling is moving to a TextureUploader with `bindTexture()`. So this file needs the new import, and it needs to bind through the renderer's uploader field, which I call `textureUploader`. Where that field is declared and filled, probably in PanoramaRenderer, still needs a look.

I keep the null guard, so a renderer with no uploader yet still uploads its uniforms and attribute state without binding. The existing comment says the uniforms are set even when nothing is drawn, and that order stays the same. Other renderers that still use `textures` need the same switch. A test should check that drawing with a null uploader does not throw and that a bound texture gets sampled from unit 0.